The multimedia IM test signs in as doctor "doc_801" with token "imtok_doc_801". That account no longer matches the doctor fixtures the test setup now supplies, so the doctor side cannot connect. Point the test at a doctor account that exists, so the suite runs reliably again.

MultimediaIMManagerTest keeps the doctor identity in the constant DOCTOR, set to "doc_801". In setup it logs the patient in with IMTestSupport.appLogin(server, "10001") and builds doctorClient through doctor.client(DOCTOR, "imtok_doc_801"). The doctor fixtures in the test support code are probably moving to a new id range, in which case "doc_801" no longer resolves and every doctor-side send or receive would fail. The fix is to repoint both the id and the token to "doc_5101" and "imtok_doc_5101" together. The token follows an "imtok_" + id pattern, so deriving it from DOCTOR would avoid repeating the literal, but I keep the explicit string to match how the rest of setup reads.

The patient side, ME as "pat_10001", stays unchanged. I still need to confirm that the stub server and the other fixture files register "doc_5101" with that exact token. A test should prove that messages pass both ways between ME and the new DOCTOR under the refreshed fixtures.